The search result model is called SearchResult2. That name is a leftover-looking suffix and says nothing about what the type is. It shows up across the mapper, adapter, fragment and view holders. Please give the sealed search model a clear, unsuffixed name everywhere it is used, with no change to search behaviour, so the search code reads naturally and new contributors aren't confused.

Right now the extension ApiSearchItem.toSearchItem returns SearchResult2?. It builds ArticleResult, CommunityResult or PostResult in that order of precedence, and returns null when none is present. The function name already says "search item", so the return type should match it. I'll rename the model to SearchItem and keep the ArticleResult, CommunityResult and PostResult subtypes as they are. Keeping the subtype names means call sites only change the prefix and the mapping logic stays exactly the same. Renaming the subtypes too would widen the change without much gain.

The model declaration itself has to move, and so does every reference to it. That includes the SearchResultsAdapter's PagedListAdapter and DiffUtil type parameters, its getItemViewType and bind checks, and the fragment's diffCallback. It also includes the Bindable bounds on the article and community view holders. The post view holder probably needs the same treatment, and I'll search for any remaining references. KDoc mentioning the old name gets updated too. No behaviour should change, so the existing mapper tests only need the new name. They should still pin down the precedence order and the null result when an item has no content.